The sync test waits only until the access token is stored and a sync is queued. The login service may still be running and the login task may still be in its queue. That leaves the test flaky. It should wait until the login task has left its queue and the sync is queued, so the checks after the wait see a settled state.

Right now SyncTest runs LoginTaskService and waits for two things: prefs contains PREF_KEY_ACCESS_TOKEN, and SyncTaskQueue has an entry. Neither condition says the login task has finished. The service may still hold the task in LoginTaskQueue. That matters because the assertions that follow, and the next test, depend on queue state. The comment says the queue outlives the test, so a leftover login task could leak into the following test. The order the service probably follows is: store the token, send it, leave the queue, then queue the sync. So "LoginTaskQueue size is 0 and SyncTaskQueue size > 0" is the condition that marks the end of that sequence.

I drop the check on the stored token from the wait. It is implied by the later steps, and the assertEquals on the token against the X-AccessCode header still pins it down. The existing assertion that exactly one sync is queued stays as it is. LoginTest needs the same fix for its failed-login case. There it should wait on an empty login queue and then assert that the login pref is gone, rather than waiting on the pref vanishing.